The error responses that ProfileService builds when a profile request fails no longer fit the ApiResponse model, which now uses `code` and `type` rather than `status` and `responseCode`. As a result the service stops compiling. Failures should still reach callers with the same values and messages as before.

ProfileService wraps the profile request in a try/catch. When it catches a ClientRequestException, a ServerResponseException or a generic Exception, it builds an ApiResponse with a specific status ("error_client", "error_server" or "error_unknown"), a responseCode of "error", and a message. The generic branch also prints the stack trace. ApiResponse is changing so that the field for the specific error is called `code` and the field for the category is called `type`. The named arguments `status` and `responseCode` therefore stop resolving. I will move each value onto its matching new name and leave the values and message strings as they are, so callers still see the same error categories.

I am keeping named arguments rather than positional ones, because positional arguments would silently swap code and type if the order differs. Other places that construct ApiResponse or read `status`/`responseCode` probably need the same rename, and I should search for them. A test should force client, server and unexpected failures and check that code, type and message are set correctly for each.